When Google Play Services reports an error the user can fix, such as an out-of-date version, the splash screen shows the Play Services dialog. Once the user closes that dialog the app goes nowhere and never reaches the main screen. Closing the dialog should carry the user on to the content and the main screen, even without push registration.

Separately, running the preloaded-data import again over rows that are already stored should overwrite them with the bundled values. It should then finish normally and open the main screen, not stall or leave half-imported data.

Right now `register()` calls `checkPlayServices()` first. When the result is not SUCCESS but is user-recoverable, it builds the error dialog with `getErrorDialog(resultCode, this, PLAY_SERVICES_RESOLUTION_REQUEST)` and shows it. It returns false, and the flow ends there. Nothing listens for the dialog closing, so `checkContent()` never runs and the splash sits there. I'll keep the dialog but hold on to it and attach an `OnDismissListener` that calls `checkContent()`. Dismiss fires on the positive button, on cancel and on back, so every way out leads on. An `onActivityResult` hook keyed on the request code would only catch the case where the user actually goes to resolve the problem. Registration is skipped on this path, so no device should reach the server. The unrecoverable branch still logs and calls `finish()`. The Javadoc on `register()` and `checkPlayServices()` should describe the new hand-off.

For the import, `doInBackground` opens a Realm with `Realm.getInstance` and, as far as I can tell, never closes it. I'll move it into try-with-resources so it is closed however the import ends. The per-contact writes go through a `Realm.Transaction` with a `Transaction.Callback`. On a background thread that is probably unreliable, and I want plain writes that finish before the task returns. The rest of that body still needs a careful read to check it upserts by id and does not insert duplicates.

Tests need to pin down two things. First, re-import: start the app, change contact 2's crop title to "Wheat", clear `hasLoadedPreloadedDataIntoDB`, restart and start again. The title should be "Soya Beans" again and the flag should be true, showing the import ran to the end.

Second, the dialog: set the Play Services availability test hook to `SERVICE_VERSION_UPDATE_REQUIRED` and build the activity. Click the positive button on the latest dialog, then assert that the main screen's action bar title is "News" and that the server has no registered devices. The hook is static, so it has to be reset to SUCCESS in a finally block, or it leaks into the other tests.